The person style table maps its "syncId" column to and from the entity's uuid field rather than its sync id. As a result, a write-then-read round trip can lose or mix up the sync identifier. The table's schema-creation override also no longer matches the hook in its base class. Stored sync ids should round-trip through the entity's own sync-id field, and table creation should run through the current hook.

Right now `ShpPersonStyleTable` overrides `createSchema(EntityStore<?>)`, which is probably no longer the hook that `AbstractShapeItem` declares. The sibling tables are moving to `createTables`, so the `@Override` has to follow them or the class won't compile. The write path puts "syncId" from `entity.uuid`, and the read path assigns the parsed UUID back to `entity.uuid`. Every other sync column maps to a field of the same name: "sync" to `sync` and "syncTaskId" to `syncTaskId`. So "syncId" belongs on `entity.syncId`. I'm aligning the naming rather than adding a translation layer, because that matches what the other shape tables and the chat and photo tables are doing.

I still need to check that `syncId` on the entity is a UUID type, so that `getUuid` assigns cleanly. I also need to check whether anything else still reads or writes `uuid` for this entity and expected the sync id there. The same edits are needed in the other `AbstractShapeItem` subclasses. A test should write a person style with a known `syncId`, read it back, and confirm that `syncId` matches. It should also confirm that the table is created through the renamed hook with the NOT NULL datetime and label constraints intact.